The constructor parameter of OrbitStatusLoader that the loader sets to true once a fetch finishes is called a "loading" flag. The name suggests the opposite meaning and confuses callers. The parameter should say that the status is loaded. The class doc should state what happens when the fetch returns null.

Today OrbitStatusLoader takes statusState and loadingState. After the fetch it writes backendStatus into statusState and then sets loadingState.value to true. Setting a "loading" flag to true only after the work is done reads backwards. Anyone wiring this up would probably assume true means "in progress" and show a spinner at the wrong moment. The behaviour itself is fine, so I won't flip the value. That would change what every caller observes. I'll rename the parameter to loadedState so the name matches what it holds.

I'll also expand the class doc. It already says exceptions from the fetch propagate out of load() and leave both states alone, because the assignments come after the fetch. It should also say that a null result, meaning no answer, still marks the status loaded while statusState becomes null. Callers pass this parameter by position or by name, so any named-argument call sites probably need updating and still need a look. A test should pin two things: a null fetch sets loadedState to true and statusState to null, and a throwing fetch leaves both states untouched.